The community job tests need to cover topics and the message centre. Those tests must be able to have another user reply to one of my topics, and they should not each have to build that request themselves. There is also a problem across tests. Robolectric gives every test a fresh application with its own device id, but the logged-in user carries over from earlier tests. After the first test, requests from "this device" no longer match "me", so replies, counts and ownership checks point at the wrong user. Every test should act as one consistent device and user.

Right now `me()` in `CommunityJobs` starts the stub server, takes the user from the `UserManager` singleton and waits until the server has given it an id. It does nothing about the application object. Robolectric builds a new application for every test, so `SApplication.getInstance().uid` is regenerated each time. `UserManager` keeps the user it already has, including the udid the server registered. From the second test onward, anything that reads the application's uid probably describes a different device than the one the server links to my user. The request base parameters are the likely place, but that still needs a look. A test that posts a topic as me and then asks for my new replies could be asking about someone else.

The simplest fix is to align the application with the user at the point where every test already gets its user. After the wait on `userId > 0`, I set the application's uid to `me.udid`. The alternative is resetting `UserManager` between tests. That would mean re-registering a user every time, and it would break helpers that rely on "me" being stable within a run. Doing the assignment after the wait means the udid is the one the server actually knows.

The message and user-centre tests need a fan to reply to my topic. The existing user-centre test probably had that logic inline, since it stops importing `SocialApi` once the helper exists. I am adding a `reply(fan, topic, said)` helper. It builds a `TopicResponse.Reply` with the content and `atUserId` set to the topic's author. It posts the reply as the fan through `as`, then asserts a status of 0 so a failed post fails right there instead of later.

While I am in this file, I am changing the wait loop's pause from `Thread.sleep` to `LockSupport.parkNanos(5000000)`. That drops the checked `InterruptedException` and its wrapping into an `AssertionError`. If the thread is interrupted, `parkNanos` just returns early and the loop stays bounded by the timeout assert, so the edge case only costs some spinning. I am also tightening a few doc comments. For tests: a fan's reply to my topic should show up in my reply count and the message-centre badges. That should hold in a test that runs after another test in the same class, which pins down the uid alignment.